Our lite protobuf message classes, LevelRecord among them, extend a local base class, GeneratedMessage2. Each one overrides a differently named single-int dispatch hook and builds its schema object directly. This means they can't work with the standard protobuf-lite runtime. I want these messages to behave as ordinary protobuf-lite messages, so the standard library handles parsing, default-instance lookup and schema reflection.

Right now LevelRecord extends GeneratedMessage2 and overrides handleOperation(int operation). The switch on operation - 1 returns the memoized-initialized byte 1 for case 0, a new RawMessageInfo3 schema for case 2, and a fresh LevelRecord for case 3. The static block registers the default via GeneratedMessage2.registerDefault. Sibling classes use other hook names: handleMethod, invokeMethod, dispatchMethod, dynamicMethod, and even f, with k as the register call. So there's no single contract here, and none of it matches the real runtime.

I'll switch the superclass to GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object). To keep the switch body intact, I'll derive the old int as methodToInvoke.ordinal() + 1. That mapping only holds if the enum order matches the old numbering, so I need to check it and not assume it. The schema switches to newMessageInfo, and registration switches to registerDefaultInstance. The remaining subclasses need the same treatment. A test should round-trip a LevelRecord through the lite runtime and confirm isInitialized and getDefaultInstanceForType work.